In the contact search field, pressing Enter on a hardware keyboard runs the search twice. An empty query even shows the "请输入查找关键字！" toast twice. One Enter press should trigger exactly one search, or one empty-input warning, the same as the IME send action does.

ContactSearchEditorActionListener.onEditorAction treats the callback as a submit in two cases: when actionId is IME_ACTION_SEND, or when a non-null KeyEvent has keyCode KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event through this callback. The key code check alone matches both, so the search branch, or the empty-keyword toast, runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down rather than up because it fires on the press itself, and the up event then falls through and is ignored.

The IME_ACTION_SEND branch stays as it is. Soft keyboards usually pass a null event there, and the null guard still protects the key path. A test should send Enter down and Enter up and check that one search runs, or one toast shows when etSearch is blank. It should also check that IME_ACTION_SEND with a null event still submits.